The shared utilities this command code uses (logging, the strict JSON wrapper, string helpers) now live under the realtor_core packages, and their accessors and log methods have readable names. The API token class still imports the old packages and calls single-letter methods whose meaning is unclear. It should be moved to the relocated library so the module builds against it, and it should read clearly. Token retrieval must behave exactly as it does today: the same validation, the same expiry calculation, the same signing secrets and the same error logging.

When the token request succeeds, the callback reads "api_token" and "time_to_live" from the response object. It accepts the token only if the token is non-empty and the lifetime is at least 10. It then copies "secret_a" and "secret_b" from an optional "request_signing" object and sets expiry to now plus timeToLive * 1000 ms. Otherwise it logs an error, either "retrieved api token is invalid: …" or "fail to retrieve api token - …" built from the first error message, and records a ServerError or the error response. All of that logic stays. Only the library references move: the RealtorLog, StrictJsonObject and Strings imports switch to realtor_core, and RealtorLog.e becomes logError.

The risky part is mapping the old single-letter accessors. The token was read with h and the secrets with o. In the new API both become optString, while l becomes optInt and n becomes optStrictJsonObject. I still need to check in the core library that h and o really had the same missing-key behaviour. If one of them threw or returned a different default, the plain optString calls would change how a partial response is handled. I also expect a missing time_to_live to come back as 0 from optInt, which fails the >= 10 check as before, but I need to confirm that too. I am not touching the int multiplication in the expiry.

The same migration has to happen across the module, including Member, ApiGateway, NetworkStorage and ServerConfigService. One case in ApiGateway deserves care: a three-argument debug call with a null throwable becomes a two-argument logDebug. Tests should cover these cases: a valid token with signing secrets; a response without request_signing, where the secrets keep their previous values; lifetimes of 9 and 10 on either side of the bound; an empty token; and the failure path with an empty error list.